The "My" tab handles login state backwards. A user who is already logged in gets sent to the login screen when they tap their profile. A user who is logged out goes straight through. Tapping the profile while not logged in can also open the login screen twice. The expected behaviour is simple: open the login screen exactly once only when there is no logged-in user, and otherwise open the profile for non-tourists. The fragment should also build and behave the same as its sibling screens, using the project's current helper names for toasts, visibility, the browser, the contact dialog and storage permission.

Right now `redirectIfNotLoggedIn` reads `dataStore.isLoggedIn()` and returns false early when the value is non-null and false. For any other value, including true, it starts `UserLoginActivity`. So a confirmed logged-out user skips the redirect, and a confirmed logged-in user is pushed to login. The comment above the function describes this inverted rule, "unless the data store explicitly reports false", so the wrong behaviour is written into its documentation as well.

`onProfileClick` adds a second problem. When the helper reports that it redirected, the caller starts `UserLoginActivity` a second time, so one tap can stack two login screens. When the helper returns false, the caller goes on to `PersonActivity` for non-tourists. With the inverted condition, that means logged-out users reach the profile.

The fix is to make `isLoggedIn == true` the only case that returns false. Null and false both fall through to the login screen, which keeps the helper's contract: it returns false only when it did nothing. I want null treated as "not logged in" because an unknown state should not open the profile. Then `onProfileClick` can trust the helper. It opens `PersonActivity` only when the helper returned false and `AgreementPolicy.isTourist()` is false, and it never launches login itself. I considered keeping the caller-side launch and removing it from the helper instead. But the helper's name and its other probable callers expect it to redirect on its own, so the duplicate belongs in the caller. I will update both comments so they describe the new rule.

The rest of the fragment calls helpers by names that don't match what the neighbouring screens now use. The tab-two fragment imports `showToast`, `visible`, `gone` and `setOnDebounceClickListener` from the `wmoney.extensions` package, the login activity imports `showToast`, `visible` and `gone` from it, and the login activity no longer imports `show`/`hide`. So I will switch every `toast(...)` to `showToast(...)` and every `show()` on views to `visible()`. The other renames need checking against their definitions. I will move `SimpleBrowserActivity.open` to `start`, `DialogUtils.showContactDialog` to `showContactServiceDialog`, and the `saveImage(activity) { }` wrapper to `activity.requestStoragePermission { }`. Before editing, I need to confirm those targets exist with matching signatures, especially that `requestStoragePermission` is an Activity extension taking a callback that runs once permission is granted. The image-save dialog body and its success and failure messages stay the same.

Edge cases: the logout and cancel-account paths run `runBlocking` on the repository, clear `SessionManager`, and call `loginAsTourist()`, and I am leaving that order alone. After that, the data store will probably report the user as not logged in, so a later profile tap should redirect. That is now correct instead of inverted. The nullable `findViewById<View?>` lookups with `?.visible()` still let layouts that lack those views skip the update. Tourists who are somehow marked as logged in get neither login nor profile, which matches the existing tourist check.

A test should pin down four things. `redirectIfNotLoggedIn` returns false and starts nothing when the store reports true. It starts `UserLoginActivity` exactly once when the store reports false or null. `onProfileClick` starts exactly one activity per tap: login when logged out, `PersonActivity` for a logged-in non-tourist, and nothing for a logged-in tourist. A compile check over the fragment will catch any helper name I get wrong.